The rating-stars view still hides and shows its half-star images through an older standalone visibility helper. Other views in the app use a single shared visibility extension. It should be brought into line with them, so that there is one consistent way to toggle view visibility.

Right now TeamRatingStars imports setInvisible from util and calls it as a plain function, passing the view as the first argument. This happens in two places. First, in the loop that hides every entry in starsHalf. Second, in the branch that shows starsHalf[entire] when score % 1.0 != 0.0. Neighbouring views are moving to the extension form of setInvisible from app.animation, called as view.setInvisible(flag). This view should use that same helper so visibility is toggled one way across the app.

The fix is a new import plus receiver-style calls. The true and false arguments stay exactly as they are, so the behaviour should not change: all half stars get hidden, then at most one is revealed at index entire. Once no caller references util.setInvisible anymore, it probably needs checking whether it can be removed. A test would check the half-star visibility for a whole-number score and for a fractional one.